The live-data callbacks across the app, such as the one that handles the confirm-measurement submit result, implement an unclear interface `j.q.p_2` through a method named `d`. That hides what they are. They should be written as the standard AndroidX lifecycle observers they are, so the code is readable and works with normal LiveData APIs.

ConfirmSubmitObserver currently implements `p_2` and receives each update through `d(Object)`. It casts the value to BaseLiveDataWrapper and hands it to ConfirmMeasurementDataActivity. The name `p_2` tells a reader nothing, and it is probably meant to be the lifecycle Observer contract anyway. I will implement `androidx.lifecycle.Observer` and rename `d` to `onChanged`. I will keep the raw type and the `Object` parameter, so the cast and the body stay exactly as they are. Generifying the observer would be tidier, but it would spread into every caller, so I am leaving it out of this change.

The same swap applies across the other callback classes: the wallet pay and balance callbacks, the real-name observers, the upload observers and the company certification observers. The `j.z.t_2` import stays because other code still uses it. Any call sites that still call `.d(...)` or pass these classes where a `p_2` is expected need a look. A test should check that posting a wrapper to the LiveData reaches `onChanged` and that the activity handles it the same way as before.